The app's startup never initializes the NetEase IM UI kit, so chat screens and anything that asks the kit for user profiles (names, avatars) have nothing to draw on. Startup should bring the kit up with the app's own user-info source so conversations show real user data.

Right now the startup block in VoiceApplication sets up the environment with Env.initEnv("release", isDebugBuild()) and, if the onichat.api.url system property is set, points UriProvider at that address. After that it does nothing more, so NimUIKit is never initialized. Any IM screen that relies on the kit's global state, or on a user-info provider to resolve accounts into display data, probably gets nothing or fails. The fix is to call NimUIKit.init with the application context and a BusinessUserInfoProvider, which already lives in the core im package.

I place the call after the environment and URI setup on purpose. The provider probably loads profiles through the configured API, so the base address should be set before anything can ask for it. I use the existing provider rather than relying on the kit's default, because the default knows nothing about our business user records. Whether the NIM SDK itself needs its own init call, and in which order, still needs a look. A test should check that after application startup the kit reports itself initialized with a provider of our type, and that a chat screen shows a real name for a known account.